The attachment screen has several small bugs. After the attachment list is rebuilt, page-change events can fire more than once, because a fresh listener is attached to the pager every time. Captured photos get badly formed names: minutes show up where the month should be, and the hour uses a 12-hour clock. Once the maximum document count is reached, the add button disappears and never comes back, even after an attachment is removed. Picked results are also sometimes treated as if the camera produced them. Attachments should behave predictably, and photo file names should sort by time.

Right now the block that sets `offscreenPageLimit` to `maxDocCount` also calls `addOnPageChangeListener(pageChangeListener)` on every rebuild, with no matching removal first. Each rebuild therefore stacks another copy of the same listener. I'll call `removeOnPageChangeListener` with the same instance just before adding it. Removing a listener that was never registered should simply do nothing, so this is safe on the first pass. A test should rebuild the pager twice and check that a page change triggers the callback only once.

In `captureImage`, the pattern "yyyymmddhhmmss" uses `mm` for minutes in the month position and `hh` for a 12-hour hour. "yyyyMMddHHmmss" gives a correct timestamp that sorts by time. `updateAddButtonVisibility` only ever sets GONE, as its own comment admits. I'll keep the `hideUploadOnMaxDocCount` gate. Under it, the code will set GONE when `attachments` size is at or above `maxDocCount`, and VISIBLE otherwise. When the flag is off I leave the view alone rather than forcing it visible, because other code may control it in that case. That other code still needs checking. A test should fill to the maximum, remove one attachment, and check that the image shows again.

In the result handler, `addDocument` receives `resultCode == 100` as its second argument. I read that argument as the camera flag, but its exact meaning still needs confirming. This path handles returned URIs, so I'll pass false there and keep `resultCode == 101` as it is. Whatever distinction 100 meant should come from the capture path instead. I still need to check that the capture flow sets that flag correctly on its own.